When a user reaches the login screen from the customize/cart summary screen and logs in, nothing takes them on to order confirmation. Only the home and checkout flows work today. Logging in from the customize screen should lead to the confirmation step, the same way it does from checkout.

The login handler in LoginFragment picks where to go next by checking the host activity's local class name. "MenuActivity" maps to "Home" and "CheckoutActivity" maps to "ConfirmOrder". When the fragment sits in CustomizeActivity, neither branch matches, so LoginData is never called. I'll add CustomizeActivity to the condition that leads to "ConfirmOrder". The CustomizeActivity changes alongside this one add coupon handling, but that screen already leads to login without them.

The success path has a second problem. It writes the title through the static CheckoutActivity.tv_title, which points at the wrong screen when the host is CustomizeActivity, and may not be set at all. Instead I'll look up R.id.tv_title on the current activity and set it to "CONFIRMATION". This assumes CustomizeActivity's layout has a TextView with that id, which I still need to check; otherwise findViewById returns null. A test should log in from each host activity and check that ConfirmOrder starts and the host's title reads "CONFIRMATION".